The generated binding classes for the homepage 1n-floor item and several other layouts call a static inflate helper on ViewDataBinding that the data binding library probably doesn't offer, so the module likely fails to build. These bindings need to compile and inflate their layouts as before.

Both static inflate overloads in Homepage1nFloorNewItemBinding hand the layout id, parent, attach flag and binding component to ViewDataBinding.inflate. As far as I know, the androidx base class exposes this as the protected static inflateInternal, with the same parameter order, rather than as a public inflate. So these calls probably don't resolve, and that still needs a check against the library version in use. The fix is to call inflateInternal with unchanged arguments. I'm not rewriting the methods to go through DataBindingUtil, because the surrounding generated code already follows the base-class pattern. The same swap is needed in every binding class that uses the pattern, including the dialog, scanbar, always-buy and video floor bindings.

The edge cases stay as they are. The obj argument may be null. The parentless overload passes null and false, so the view comes back detached and gets no parent layout params. A test should check that the module compiles. It should also check that each overload returns a binding of the right type, and that the parentless overload leaves the root view without a parent.